SearchUnitLinkViewModel starts an RxJava request through a SingleObserver, but nothing cancels that request when the ViewModel is cleared. The request can keep running and deliver its result after the screen is gone. That risks leaking the ViewModel and updating state no one observes. In-flight work should stop when the ViewModel is cleared.

Right now the SingleObserver's onSubscribe ignores the Disposable it receives and has only a "Nop." comment. The ViewModel has no onCleared override either. So once the Single is subscribed, nothing ties it to the ViewModel's lifetime. A slow request can finish after the ViewModel is cleared, and its onSuccess then runs against a dead instance, which keeps that instance reachable until the request ends. The subscribe overload that takes a SingleObserver returns nothing, so I can't just return a Disposable from subscribe. The natural hook is onSubscribe itself.

I'll keep a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onCleared before calling super. I'm using clear rather than dispose because both release the work here, and clear leaves the container usable. A CompositeDisposable also copes with the request running more than once, since each subscription is tracked separately. The failure path stays as it is: it still keeps the previous list and visibility. A test should check that clearing the ViewModel during a pending request disposes the subscription and that state no longer updates afterward.